On the community service screen, error messages from failed requests are shown as neutral tips. This covers loading services, loading activities, refreshing, and calling the ladder. A successful ladder call already shows a success-styled tip, so failures should look like failures. Users should be able to tell at a glance that something went wrong.

In CommunityServiceAc, every observer checks `it.code` against `ResponseCodes.code200`. When the code differs, it calls `showTip(it.message)` with no type. The ladder-call branch already passes `TipType.SUCCESS` on success, so the tip helper clearly accepts a type. Calls without one probably fall back to a neutral default style. Because of that, four distinct failure paths look identical to informational messages: the initial service load, the activity list load, the refresh response, and the call-ladder response.

The smallest fix is to pass `TipType.FAIL` explicitly at each non-200 branch. I'd rather not change the default of `showTip`, since other screens likely rely on it for neutral tips. I still need to confirm that `TipType.FAIL` exists and renders as an error style. Other activities probably have the same pattern, so they're worth a look too. Control flow stays exactly as it is: finishRefresh, dismissLoading, and refreshServiceList all run where they run today. A test should force a non-200 response on each path and assert that the tip appears with the FAIL type and the server message.